The home screen's binding class does not line up with the AndroidX data binding library or with the other binding classes in the app. Its constructors take an unclear component type. It overrides lifecycle methods under short, meaningless names. It casts the user observable to an unclear type and implements a click-handler interface that the rest of the bindings no longer use. It should build against the standard binding API, extend the home fragment's base binding, and route clicks through the same callback the other screens use. The VIP badge and listener wiring must keep working.

Today HomeBindingImpl extends HomeBinding and implements BindingClickListener.BindingClickHandler. Its constructors take a z0.e_2 component. It overrides D, E and s and calls M to ask for a rebind. It casts slot 0 to f1.o_2 of UserBean. What these names mean is unclear, and nothing about them matches ViewDataBinding's documented methods. The logic under them is plain. The dirty bits are 0x1 for the user LiveData, 0x2 for the view model, 0x4 for the click handler and 0x8 for a full rebind. The constructor ends by setting mDirtyFlags to 8. When a pass runs with any of 0x1, 0x2 or 0x8 set, the badge is hidden for a VIP user. On a full rebind only, the three callbacks are attached: callback1 on the badge, callback2 on nameText and callback3 on vipPanel.

The other bindings are moving to androidx.databinding.DataBindingComponent and com.bellelin.global.generated.callback.OnClickListener with its Listener interface. That includes HomeBindingImpl2, HomeMenuBinding and the new panorama child binding. This class still depends on the old callback type and the unclear names, so it stands out, and it probably won't compile once the old types go away. I'll rename to the real API. D becomes hasPendingBindings, E becomes invalidateAll, M becomes requestRebind (including the super calls in the setters), and s becomes executeBindings. The constructor parameter becomes DataBindingComponent and the onChangeUser cast becomes androidx.lifecycle.LiveData. I'll keep the behaviour the same: the same flag values, the same masks, the same sourceId switch, and the same order in which the callbacks are created and attached.

I could keep BindingClickListener as a thin wrapper that forwards to OnClickListener, which would leave this file mostly alone. I won't. Two click interfaces in the same module would mean two dispatch paths to keep in sync. The other bindings have already standardised on OnClickListener.Listener, so switching here is the consistent choice. The handler method has to be named _internalCallbackOnClick to satisfy that interface, so handleClick is renamed. The body, which switches on sourceId 1, 2 and 3, stays as it is.

The superclass changes to FragmentHomeBinding. The GifImageView passed as bindings[1] is probably exposed there as homeGif rather than vipBadge, so the setTag(null), setVisibility and setOnClickListener calls have to use that field. I still need to check that FragmentHomeBinding has a constructor taking DataBindingComponent, a View, a local field count and the views in this order. I also need to check that it declares homeGif, vipPanel and nameText as fields, and that the layout and the binding mapper point to this class. Any caller that still builds it with the old component type needs updating too.

Edge cases stay as they are. When the user or the view model is null, the badge is visible, because the VIP check falls back to false. Listeners are attached only under 0x8, so invalidateAll must still set exactly that bit. Otherwise the first pass would skip wiring, or would wire the listeners again on every LiveData change. hasPendingBindings should still report true straight after construction.

A test should inflate the binding and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should set a view model whose user LiveData carries a VIP user and check that homeGif is GONE, and check that it is VISIBLE for a non-VIP or null user. It should also perform clicks on homeGif, nameText and vipPanel and check that the handler receives sourceIds 1, 2 and 3 respectively.